Callers of the change-email confirm-code screen's binding reach its views through prefixed names, such as the alert, confirm button, code input, message and resend-code label and link. The binding does not expose those names, so that code cannot compile. The binding should answer to the names callers already use.

Today FragmentChangeEmailConfirmCodeBinding exposes its views only as the plain fields alert, confirmButton, inputField, message, resendCodeLabel and resendCodeLink, plus getRoot(). The calling code instead asks for names like getChangeEmailConfirmCodeAlert or getChangeEmailConfirmCodeButton. It probably treats the binding the way Kotlin synthetic accessors would, with each name built from the view's id, so nothing on the binding matches. Other bindings in the project have the same mismatch.

Rewriting every caller to use the field names would touch far more code. Renaming the fields would break anything that already uses them. So I'll add thin getters that return the existing fields, one per caller name. The input field is asked for both as getChangeEmailConfirmCodeInput and as getChangeEmailConfirmCodeInputField, so both return inputField. The sibling bindings, for example the change-email, register, forgot-password and change-password ones, need the same kind of getters. I still need to check that each caller name maps to the right view. A compile of the callers, plus a check that each getter returns the same instance as its field, would pin this down.